The main screen has several problems. Tapping a WeChat or Alipay payment link crashes the app when no app on the device can open it. It should simply do nothing. Any page loaded in the web view can call the native bridge to toggle bottom-bar buttons, hide the navigation bar or open the share sheet. Only pages from the shop itself should be able to do that. Closing the screen while the update dialog is open leaks its window. Tapping the message tab a second time, to close the panel, brings up the overlay dialog again when it should not.

Right now, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "weixin://" and "alipays://platformapi/startApp?" links and calls startActivity directly. On a device without either app this throws ActivityNotFoundException and the whole activity dies. I'll wrap each startActivity in a try/catch for that exception and ignore it. The method still returns true, so the web view stays on the current page rather than trying to load a scheme it can't handle. I could check resolveActivity first, but that adds package-visibility concerns. Catching the exception is simpler.

The @JavascriptInterface methods setCheckButton, setNavBarVisibility and jsShare act on whatever page is loaded, including external ones reached through ordinary links. I'll add a small helper that compares the host of mainUrl with the host of webview.getUrl(). Each runnable posted through runOnUiThread will check it first and return early if it fails. The check belongs inside the runnable because webview.getUrl() has to be read on the UI thread. I wrap the current URL in String.valueOf so a null URL becomes "null", whose parsed host is null, and equals then returns false. mainUrl's host is assumed to be non-null. That still needs a look, since a malformed mainUrl would throw.

For the leak, I'll override onDestroy to dismiss updateDialog if it's non-null before calling super. For the message tab, the ll_msg click currently calls selectBarButton(v, null), which probably shows the overlay every time. I'll switch to selectBarButtonIsDialog and pass whether ll_msgxx is currently GONE, so the dialog appears only when the panel is opening. I still need to check that selectBarButtonIsDialog exists with that signature, and that the flag means what I expect.

Tests should cover four things. A second tap on ll_msg must not show the overlay. After navigating to a foreign host, setNavBarVisibility(false) must leave ll_bar VISIBLE and jsShare must start no activity. With Robolectric's checkActivities(true) turned on, both payment URLs must still return true without throwing. The earlier expectations for pay links, that they fire ACTION_VIEW with the same data and leave the loaded page unchanged, must keep passing.